The paging in the MtlMhrpttyp report-type screen is shared between users. The page a user last viewed is held once for the whole controller, so when two people page through results at once, one person's navigation or new search changes the page another person lands on after a delete, an update or a plain refresh. Each user's session should remember its own current page. A new search should still reset that user to page 1, and a non-numeric page parameter should still fall back to the remembered page.

Today `MtlMhrpttypController` keeps `currentPage` as an instance field. A Spring controller is normally a singleton, so that field is shared by every request. The GET paging branch reads `this.currentPage`, overwrites it when a numeric `p` parses, `methodSearchPOST` sets it to 1, and the three-argument `search` passes it to the four-argument search. The search criteria themselves already live in the session under "MtlMhrpttypBean", so only the page number leaks across users. Once one user pages or searches, every other user's refresh after a delete or update uses that page.

The fix is to keep the page in the session beside the criteria, under a "MtlMhrpttypPage" attribute, and to read it through a small helper `storedPage(request)`. The helper returns the stored Integer, or falls back to `currentPage` when nothing is stored or the value is not an Integer. I keep the field, but only as that default, which stays 0, and I update its Javadoc to say so. I could remove it, but the fallback needs a value, and keeping it leaves the first-visit behaviour as it was. Guarding with `instanceof` covers an empty session and any stray value without a cast error.

I write to the session exactly where the field was written: after a successful parse of `p`, and at the start of the search POST. A bad `p` still throws before the write, so the stored page survives. The search POST still sets page 1 before the search runs, even if the search then fails, just as the field was set before. Tests should cover two sessions paging independently, a search resetting only its own session to 1, a non-numeric `p` reusing the stored page, and a fresh session falling back to the default.